Several sign-up paths on the login screen break for ordinary users. An email address with a plus sign, uppercase letters, digits in the domain or more than one subdomain is either refused by the email form or mangled on its way to the server. A Facebook user's profile picture URL can be lost or garbled. A Google+ sign-in from a place the geocoder cannot name can fail instead of using the usual default of "Kenya". Sign-up should accept realistic addresses and store the email, picture and location exactly as intended.

The email form calls isValidEmail, which requires a domain made of lowercase letters only, then one or more dots, then more lowercase letters. That rejects things like Mail2.Example.com and treats a domain with several labels oddly. I plan to allow letters in either case, digits and hyphens in each domain label, and one or more dot-separated labels after the first. The local part stays as it is: letters, digits, dot, underscore and hyphen. So a plus address typed into the form is still refused. The Facebook path does not pass through this check, which is why ann+walks@example.com can reach the server from there.

The registration request appends email and picture to the query string without encoding. A raw "+" turns into a space on the server, and a picture URL with its own "?user=...&type=..." breaks the outer query. Both should go through urlEncodeString, the same as location and dob. The reader that collects the profile-picture response also appends the whole 256-byte buffer on every read. That adds stale bytes after a short read, so I will append only the n bytes actually read and close the stream. For location, getFromLocation can return an empty list, and address.get(0) then throws an exception that the IOException handler does not catch. I will fall back to "Kenya" when the list is null or empty, matching the existing IOException fallback.

In the Facebook flow, FacebookAsyncTask, which fetches the picture URL, is started after the email branch, and that branch may already have kicked off the login request. I will start it first instead. My understanding is that AsyncTask runs tasks one at a time, in the order they are started, so the URL is set before registration runs. That depends on the default serial executor and still needs checking against how the login task is launched. Chaining callbacks would be more explicit but would mean restructuring both tasks.

The tests should cover a few cases. A Facebook email containing "+" should be stored verbatim, and the picture should equal the full profilepic URL with both query parameters. A form email with mixed case and a digit in a multi-label domain should log in. A Google+ login with ACCESS_FINE_LOCATION granted and a simulated position the geocoder cannot name should store "Kenya" as the location.